Event tracking calls into Analytics are inconsistent across the app. Different screens use different method names (trackEvent, logEvent, logEventWithValue, sendEvent) for what is the same thing: recording an event name plus an optional value. This makes it hard to grep for, review and reason about which events are reported, and invites new code to pick yet another variant. All analytics event reporting should go through one uniformly named call, with no change to the event names, values, or the point in each flow where they fire.

In this click listener the statement-reject path and the user-profile item clicks (position 1 for id, 2 for nickname, 3 for gender, and the avatar case when position is 0) each report through Analytics.getInstance().trackEvent with a key and a value. Elsewhere the same kind of call is spelled logEvent, logEventWithValue or sendEvent, sometimes with one argument and sometimes two. The real need is a single entry point, and onEvent is the name I am settling on for every call site, with a one-argument form for bare events like "logout" and a two-argument form for key/value events.

I keep each call exactly where it sits. On reject, the commit() of statement_status 2 still happens before the event and before activity.finish(), and the return right after finish stays put, so the agreement-only service start still never runs. In the profile branches, the event fires before copying the id, before building the nickname dialog, and before the gender and photo menus, as now. Only the method name changes; the string keys and values ("statement_status"/"reject", "user_item_click" with "id", "nickname", "gender", "avatar") must stay byte-identical so dashboards keep matching.

The other listeners, fragments and activities that call analytics need the same rename, and Analytics itself probably needs onEvent overloads and the old names dropped or delegated; that class still needs a look to confirm the old variants had matching behaviour rather than subtle differences in how the value is attached. A test should pin down that clicking each profile position and the reject button emits the same event name and value as before.